The home lists tests never check that pulling up past the last row of the hot rooms list loads more rooms. Today the list first shows "Evening Chat", "Song Requests", "Two of Us" and "Morning Coffee". After a user drags it up, "Book Club" and "Poetry Corner" should follow in the same order. Without a test, a break in paging goes unnoticed.

The test class already has helpers that drive the home screen the way a user does. They tap a tab through `host.view("tabs_title")`, step through clicks, and let things settle with `host.settle(1000)`. What it lacks is a way to pull a list upward, so nothing covers the load-more behaviour of the hot rooms view `prl_view_hot` on the first page. I would rather send real touch events than call a load-more method on the adapter or the refresh layout. That way the test covers the pull-to-load gesture handling as well as the data fetch. So I plan a small helper that sends a down, a move and an up to the view with `dispatchTouchEvent`, using `MotionEvent.obtain` and `SystemClock.uptimeMillis`. All three points sit at x 540. The y values go from 4000 to 3000 to 2000, so the finger moves upward. Then it settles for the same 1000 as the other helpers.

The test reads the names through the existing `names` helper. It should first pin the four starting rooms, so a wrong first page cannot pass. After the pull it should check the full list of six in order. That proves the next page is added to the end and does not replace the rows or repeat them. Whether those two rooms are really what the fake backend returns as the second page still needs a look.